In ApplyJoinModelImpl's OkHttp callback, the onResponse parameter is named asyncHttpResponseHandler even though it is an okhttp3.Response. The name misleads readers into thinking it is a handler object. Rename it so the code reads clearly. Behaviour should stay exactly the same.

Inside the anonymous Callback in ApplyJoinModelImpl, onResponse takes an okhttp3.Response but calls it asyncHttpResponseHandler. Every use inside the method goes through that name: the isSuccessful() check, reading body().string() into resultStr, and close() in the failure branch. The name is unclear for what is plainly a response object, and it makes the success and failure paths harder to follow. Calling it response matches OkHttp's own signature and what the object is.

This is a local rename only. The method signature is unchanged apart from the parameter name, so callers and the Callback contract are unaffected. I need to update all three uses within onResponse and leave the rest alone. That includes the comment about "解析失败" being reported for both non-success and JSON errors, and the Handler post to the main thread. No test should see any difference. Compiling is enough to confirm no reference to the old name remains.